ProductPushHandler no longer compiles against the current event-distribution API. It still overrides the old method names and nullable map types. It also imports event and network types from locations that have moved. The handlers need to conform again to the shared EventHandler contract so that "product" push events keep opening products and product notifications keep being built, with behaviour unchanged.

Right now ProductPushHandler claims "product" events through an override named createBaseComponent, which takes a Map<String, Any?>. It builds notification data through receiveDistributor, which returns Map<String, String?>?. The EventHandler contract has apparently settled on handleEvent(type, Map<String, Any>): Boolean and buildNotificationPayload(Map<String, Any?>): Map<String, String>?. The sibling handlers (NotificationHandler, NotificationDeepLinkHandler, the collection handler) are being renamed to exactly those names too. So the fix here is to rename the two overrides and tighten the types rather than add adapter methods. Leaving the old names would just leave them failing to override anything. The imports also move: StoreEvents now comes from app.event.StoreEvent, aliased to keep the local name, and NetworkType from app.network.

Since enrichedData becomes a mutableMapOf<String, String>, every value put into it must be non-null. title, message and productId are cast to String after the containsKey guard, so they fit. But image is String?. Any place later in the function that inserts image needs a look, and it probably needs a null check before insertion. The early-return-null behaviour when title, message or id is missing stays the same. A test should pin down three things: handleEvent returns false for non-"product" types, a payload missing "id" yields null, and a payload without "image" builds a map that contains no null values.